Drawing a list of text items leaves the canvas moved down by the combined height of every paragraph, so anything drawn afterwards in the same scope appears offset. The draw routine should leave the canvas transform exactly as it found it.

The items drawing routine walks `$this$drawItems.items`. It paints each paragraph through `ParagraphPainter.paint$default` at the current origin, then calls `canvas.translate(0.0f, item.paragraph.getHeight())` so the next one stacks below it. Nothing ever undoes those translations. The comment even admits that the translation is still applied after the loop. Callers that keep drawing on the same canvas therefore inherit a vertical offset equal to the sum of the paragraph heights.

I want to bracket the loop with `canvas.save()` before it and `canvas.restore()` after it. I prefer that over summing the heights and translating back by the negative total. Save and restore leaves the transform exactly as it was, with no float round-off, and it keeps working if the loop ever adds other transforms. An empty list makes a harmless save/restore pair. A test should draw several items, then check that the canvas matrix equals its starting state, while the items still land at their stacked offsets. I'm also updating the comment.